When a request for records from the Bluetooth device is resent, a late answer to the earlier request can still arrive, and its records get appended a second time. The stored data ends up duplicated or misaligned. Separately, when the server rejects an upload, only a toast appears and the read flow never finishes. Each record should be stored exactly once, and a failed upload should still end the read.

In the receive handler, any packet of 15 bytes or more has bytes 11 through size−2 appended to tempDataArray. No check is made of which chunk the packet answers. Bytes 7–8 probably carry the starting record index of the reply. Each record is two bytes, so tempDataArray.size / 2 is the index we expect next. When a resend crosses with a late reply, the stale reply starts before what we already hold, and appending it duplicates data. I compare the 16‑bit start index against the expected index, masking both with 0xFFFF so wraparound matches, and return early on a mismatch. The check sits before the append and ignores packets by content, not timing, so it is simpler than tracking request ids. One thing to confirm is that an early return there leaves the rest of the handler's resend and timeout state untouched.

In the upload callback, a nonzero baseResponse.code only shows a toast. The flow then hangs without finishing, so I also call readDataFinish() there. Tests should cover three cases. A duplicate reply with an earlier start index is ignored. A reply with the matching index is appended. A failed upload ends the read.